Screens hosting the download button cannot ask it whether it is disabled and so should keep its default colours, or whether it is downloading or ready to install and deserves emphasis. They also cannot react to status changes of the bound download without building their own monitor. They need these answers from the button itself.

Right now the button exposes style hooks such as applyDefaultStyle and updateStyle, both routed through applyStateStyle. It tracks currentState and a monitor internally, but callers cannot read either in a meaningful way. So a host that wants to skip custom colouring on a disabled button, or highlight active downloads, has to repeat the state numbering on its own. I'd rather keep that knowledge in the button. I plan two read-only properties. isStyleLocked is simply !isEnabled. isHighlighted is true when currentState is 1 or 2, which this change treats as "downloading" and "ready to install". I should check that those numbers line up with the constants applyStateStyle uses.

For status changes I plan setOnStatusChanged, taking a plain lambda of DownloadEntity. It replaces the monitor with a DownloadMonitor that passes the changed entity through and ignores the other two arguments. One thing to check: assigning monitor probably drops any existing internal monitor. So I need to confirm whether the button's own listener or registration depends on that field, and whether an already-bound download gets re-registered. Tests should cover these cases. isHighlighted must be true only for states 1 and 2. isStyleLocked must follow setEnabled. The listener must receive each changed entity.